In NotificationCenter, the local variables that hold an ObserverObject are called reflectObject in some methods and reflectObj in another. The names suggest reflection, which this class does not do here: each entry is just an observer paired with the sender it registered for. Readers of addObserver, the posting loop and the two removal methods keep stumbling over this. Please give these locals one clear name that matches the type, the same in every method. Behaviour must not change at all: registration, delivery, sender filtering and removal should work exactly as they do now.

Each method in NotificationCenter that deals with an ObserverObject keeps it in a local. addObserver builds one from the observer and sender, returns early if construction fails, and appends it to the per-name list in observerMap. The posting loop walks a copy of that list and delivers to an entry when the posted sender is null or equal to the entry's notificationSender. The remove-all path iterates every key's list and drops entries whose observer matches. The targeted removal does the same for one name, counting registedObservers and removedObservers. Across these the local is called reflectObject, or reflectObj in the remove-all loop, which hints at reflection the class does not use and differs from method to method.

The fix is a plain rename. I choose observerObject because it matches the type name ObserverObject and sits well next to the field observerObjectList. Short names like obj or entry would be just as vague as what is there. I rename only locals. The class name, the fields observer and notificationSender, and every method signature stay the same, so callers are not affected. These are method-local variables, so nothing outside the file can refer to them. No other file is touched alongside this one, and nothing here depends on any other.

The thing to watch is shadowing. Each method gets its own local, so observerObject cannot collide across methods. In the posting loop the new name sits next to the local observer and the parameter notificationSender, and both remain separate from observerObject.notificationSender. In the removal methods the comparison is still observerObject.observer.equals(observer) against the parameter. Nothing in these methods is already named observerObject, so no reference changes its meaning.

Since behaviour should not change, the existing tests are enough. If I add anything, it should pin down what the rename might upset: a null-sender post reaches every registration under its name, a sender post reaches only registrations with an equal sender, an observer can register or unregister during delivery because the loop works on a copy, and targeted removal with a given sender drops only the matching entries.